The backup dialog content and several other composables build their modifiers from a project-local `ModifierCompanion` singleton instead of Compose's own `Modifier.Companion`. That leaves a duplicate type in the UI code. I want every composable to start its modifier chains from the standard Compose companion so this wrapper type can stop being used.

Today `BackupDialogContent.invoke` takes `ModifierCompanion.INSTANCE`, imported from `modifier.ModifierCompanion`, and stores it in a local named `modifierCompanion`. The switch on `variant` then uses that local. Other composables do the same thing with `ui.ModifierCompanion`. These include `FileSelectionKt`, `BackupFlowContent`, `StorageInfoContent`, `CategoryCard`, `LabelContent`, `ToggleRow` and `SettingsContent`. The modifier helpers they pass it to, such as the padding calls, take a `Modifier`, so Compose's `Modifier.Companion` works directly as the starting point.

My plan is to import `androidx.compose.ui.Modifier`, drop the `ModifierCompanion` import, and declare the local as `Modifier modifierCompanion = Modifier.Companion`. I keep the variable name so every use further down in the switch compiles unchanged. I don't add a cast, and I don't keep the wrapper type around as an alias. Every consumer has to change together so that nothing still depends on the old singleton. Whether the `ModifierCompanion` classes can then be deleted needs a check of the files I am not editing. Padding and layout should come out identical, so a check should confirm the dialog renders the same as before.